Users of the spreadsheet have no way to make the selected columns wide enough for their text. Long entries get cut off or run into the next cell, and widening each column by hand is tedious. Ask: a command that widens or narrows every selected column to fit the longest text shown in it. Text in larger fonts should count as wider. Columns that hold no text should keep their current width.

ColumnAutofitter already works over a range on the active sheet in its private fit(CalcSheet, CellRange, boolean). It clamps the range's last row and column to the sheet's used area with getLastRow and getLastColumn. It also has a changed flag that callers probably read to decide whether to repaint or mark the document dirty. What it lacks is a public entry point that fits columns for a whole CellSelection. A selection can hold several ranges, so I walk each range with getRangeAt and apply the same clamping, so a full-column selection does not scan empty rows. For each column I need a width measured in characters of the default 11 point font. Text length times the cell font's size over 11 is a cheap estimate that needs no glyph measurement. I look the font up through the cell format's fontIndex in the workbook's fontTable, and use a scale of 1 if there is no format or font or the size is not positive.

Columns where every cell is empty or null have a needed width of zero, and I skip them so their width stays as it is. I write the width and set changed only when it differs from needed plus one, so a repeated fit is a no-op. A null active sheet returns early. Tests should check these points: a 10-character cell at 11 pt gives width 11, and at 22 pt gives 21. An empty column keeps its width. Several ranges are each fitted. Fitting twice leaves changed unset the second time.